Several list screens (book categories, category groups, lesson media, store pages) still space their RecyclerView items with the older SpacingDecoration. I'd like all of them to use the grid-aware spacing decoration instead. The store pager also relies on a context-only form that uses the default small margin, so that form needs to keep working.

GridSpaceDecoration already takes a raw pixel space or a context plus a @DimenRes. It is what I want the holders and fragments that still use SpacingDecoration to switch to. Most call sites pass R.dimen.margin_small explicitly, so they map directly onto the existing context-plus-dimen constructor. StorePagerFragment, however, calls the decoration with only a context. Rather than hard-code margin_small there, I'll add a context-only secondary constructor that delegates to the dimen one with R.dimen.margin_small. That keeps the call site unchanged apart from the class name. It needs an import of the app's R.

StorePagerFragment then adds two GridSpaceDecorations with the same margin, one before setting the adapter and one after. The spacing probably doubles, as it did with SpacingDecoration. That case still needs a look. Whether SpacingDecoration has other users or can be deleted also still needs checking. A test should confirm that the context-only constructor gives the same offsets as passing margin_small explicitly.